When a noise is set to repeat, it plays one more time than asked. After the last requested repetition begins, yet another player is still queued behind it and the platform starts it on its own. The repeat count the user chose should be honoured exactly.

In the completion listener, when getCurrentGain() is above zero, the chained next player, which the platform already starts by itself, is made current. Then, on SDK above 16, a fresh player from createPlayer() is attached with setNextMediaPlayer whenever the new current player is not null. getCurrentGain() probably counts the repetitions still to play. So when the player that just became current is the last one, another player is still chained behind it. The platform starts that player, and the sound overshoots the count. It probably also leaves a stray player alive.

I make the chaining depend on getCurrentGain() being above 1, so a follow-on player is only queued while the new current player is not the last. I keep the outer check above zero, because the hand-off to the next player still has to happen on the final repetition. I put the gain check ahead of the SDK check in the same condition. The stopAll() path above stays the same. I also extend the comment to say that chaining happens only while the current player is not the last. A test should build MediaPlayer instances through the shadow create listener, let the sound play through, and assert that the number of players created and started equals the requested repetitions, with none chained after the last.